The back-key handling in SearchBoxCard compares key codes and actions against bare integers: 4 for back, 0 for down, 1 for up. Readers have to know Android's numbering to follow when the card collapses. The same habit appears in the grid touch listener. These checks should read as the framework's named constants, with behavior unchanged.

In dispatchKeyEventPreIme, SearchBoxCard checks getKeyCode() == 4, then getAction() == 0 with no repeat to start tracking, then getAction() == 1, not canceled and still tracked, to call collapse(). Those numbers are KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The nearby comment explains the down/up tracking, but the raw values make it easy to misread or mistype. GridTouchListener has the same problem: it compares getAction() to 2, and even its doc comment has to add "(2)" to say that means ACTION_MOVE.

I'm swapping each literal for its KeyEvent or MotionEvent constant rather than adding local constants or comments, because the framework names are the standard ones. The values are the same, so the logic, the return values and the tracking order don't change. The "(2)" in the listener's doc comment goes away because the constant now names itself. Other files probably use the same bare-number pattern and are worth a look. A test should confirm that a back down with no repeat gets consumed, that a canceled or untracked up does not collapse, and that only move events are swallowed by the listener.